In the follow-detail screen, both the setup in onCreate and the addFollow handler declare a throwaway local holding the Follow class and then pass that local to the JSON parser. It is noise. The wanted outcome is tidier code that reads straightforwardly and behaves exactly as it does now.

Right now, onCreate and addFollow each declare a local `Class<Follow> c = Follow.class`. They use it for exactly one call, `GsonUtil.getInstanceByJson(c, json)`, and nothing else reads it. I want to pass the class literal straight to the parser in both places and drop the locals. The type argument is the same either way, so parsing stays the same. I am deliberately not merging the two parses into one shared helper, and I am not making addFollow reuse mFollow. That would change behaviour: addFollow purposely builds a fresh Follow from the intent for the request, while it reads the direction from mFollow.

I also leave the existing comments alone. They document that mFollow is dereferenced without a null check, and that the request sends "0" or "1" depending on mFollow.isFollow(). This is only a cleanup, so there is no new edge case. A test just needs to confirm that both paths still deserialize the "data" extra into a Follow with the same fields.